Several Robolectric test classes, among them SearchKeyboardEmojiSpecializerTest, JapaneseImeTest, GifSearchTest and GifKeyboardTest, each carry their own identical private copy of a helper that waits for a condition while idling the main looper. The copies can drift apart, and every new test would need another one. The helper should live in one shared place that all of these tests use.

Each of these test classes defines a private static waitFor(BooleanSupplier). It checks the condition up to 300 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) on each pass. That gives roughly three seconds in total. At the end it calls assertTrue on the condition. The bodies are identical, so nothing changes in behaviour if I move it. I'm putting it on ImeOnField as a public static method, because that class is already the shared test helper the Robolectric IME tests depend on. I'll keep the signature the same, including throws InterruptedException, so callers can switch over with a static import and nothing else.

In this file I delete the private copy and statically import ImeOnField.waitFor. The assertTrue and BooleanSupplier imports become unused, so they go. shadowOf stays imported because the class probably still uses it elsewhere. In the other test files I make the same swap and drop only the imports that become unused. GifSearchTest keeps assertTrue and its Looper import. ImeOnField needs new imports for assertTrue, Looper and BooleanSupplier. Since the loop bound and the final assertion stay the same, the existing tests themselves cover the move.